The plug-in activator class for ec.gov.sri.dimm.principal is being renamed so it no longer carries the generic name Activator. Every wizard page that uses it to find its banner image must keep compiling and keep showing the logowizards.jpg image after the rename.

Right now RucEditWizardPage00 imports ec.gov.sri.dimm.principal.Activator. Its constructor calls Activator.getDefault() and passes the result to ResourceManager.getPluginImageDescriptor to load "icons/logowizards.jpg" as the wizard banner. Once the activator class carries a new name, that import and call no longer resolve. The same thing happens in RucWizardPage00 in the parent ruc package, which uses the identical pattern. So the job is a plain reference update: point the import and the getDefault() call at DimmActivator. The image path and the title and description strings stay as they are.

I'm not adding a compatibility subclass or alias named Activator. That would keep the ambiguous name around, and the point is to drop it. Other classes in the plug-in probably still reference the old name and need the same edit. The bundle manifest's activator entry also needs a look so the class that loads at startup still matches. A quick check is that the edit-RUC wizard opens with its banner image intact.